The shared login/register screen base no longer builds against the reworked base activity, third-party auth base and utility classes. The title bar, back-button, auth-callback, saved-account, decryption and logging calls it uses have all been renamed, and sibling screens such as the mobile login screen have already moved over. The base class needs to follow, without changing its behaviour. Back still finishes only when idle, Sina and QQ logins still send their requests, and a prefilled verify code is still decrypted. Until this is done, every login and register screen built on it is broken.

Today the class is written against names that no longer line up with its parents or the utilities. In onNewIntent it shows the top bar through setTopBarVisibility. It handles back through handleBack, which onBackPressed calls. It receives third-party results in onThirdPartyLogin and reads saved accounts through getSinaBean and getQqBean. It decrypts the incoming vCode with CryptoUtil and its KEY, and logs with LogUtil.logError. The mobile login screen already calls setTitleBarVisibility and overrides onLeftButtonClick. The new third-party base exposes getSinaWeiboBean and getQqLoginBean. So this class is the one left on the old vocabulary.

The cause is a project-wide rename, not a logic fault, so the fix is to move each call site to the current name and leave the control flow alone. I could keep thin wrappers under the old names in the base classes. But the overridden methods are the problem there: an old-named handleBack or onThirdPartyLogin that nothing calls anymore compiles but silently stops firing. Overriding onLeftButtonClick and onAuthResult directly, with @Override kept, makes the compiler catch any mismatch. I still need to confirm that the third-party base declares onAuthResult with the same boolean/int signature. Its body is cut off where I was reading.

Behaviour has to stay put in a few spots. The back handler calls the parent first and then finishes only if exitOnBack is off and requesting is false. onBackPressed keeps delegating to that same handler, so hardware back and the title-bar button stay identical. In the auth callback, 10 means Sina and 20 means QQ. Any other value sends nothing and leaves requesting as it is. The QQ branch keeps its redundant inner partyNumber check and its separate request object. The vCode path decrypts first, falls back to an empty string and logs "decode error" when decryption throws, and only then checks whether the raw vCode is non-empty before filling et_verifycode. So a bad code still fills the field with an empty string and does not crash. The decryption now goes through DesUtils with DES_COMMON_KEY. That has to be the same scheme the sender uses, which I still need to check, or every prefilled code comes out empty.

I also widen hasSmsPermission from private to package-private. The login screen used to call it from its Sina button by mistake, and that now goes to a proper Sina click handler. So the wider access is probably for same-package callers or tests that need to query the permission check directly. Nothing in its body changes.

Other things move with this. LoginActivityNew and any other subclass must stop overriding the old names, and it has already dropped a stale @Override on returnToLogin. The mobile login screen and the third-party base are updated alongside. Anything else still calling LogUtil.logError, CryptoUtil, getSinaBean or getQqBean will fail to compile, so I will search for leftovers rather than assume there are none.

A test should pin down three things. Back, through either path, finishes only when exitOnBack is false and no request is running. onAuthResult with 10 builds a "sina" request from the saved Sina uid and token, with 20 builds a "qq" request, and with any other value starts no task. A vCode that fails to decrypt leaves the verify-code field empty instead of throwing.